The image-picker code is full of misspelled identifiers, which make it harder to read and search. Examples are a `paddind` field in the adapters, a `displayMatrics` local, the utility method `getDisplayMatrics`, and `showSnakeBar` for showing a snackbar. Vague local names such as `fileImage` for a gallery bucket, or `fileImage1`, add to the confusion. The utility methods should be spelled correctly, every caller should use the corrected names, and the locals and fields should be renamed so their names say what they hold. The project must still build, and on-screen behaviour must stay exactly the same.

In the bucket adapter, the constructor reads display metrics through `utils.getDisplayMatrics` into a local `displayMatrics`. It stores a 5 dp margin in the field `paddind`. It sets `size` to half the screen width minus twice that margin. The view holder later uses `paddind` again, for the ripple view's size and for the frame's margins on Lollipop and later. `onBindViewHolder` calls the bucket it fetches `fileImage`, even though it is a `GalleryBucket` and not a `FileImage`. None of this is a functional bug. The names are simply wrong, and the same misspellings recur in the image adapter, the selected-strip adapter, `LayoutDefinition` and `PhotosFragment`.

The root cause is that the utility class exposes `getDisplayMatrics` and `showSnakeBar`, so every caller copies those spellings. I rename the methods themselves to `getDisplayMetrics` and `showSnackBar` and update every call site. I do not add correctly named aliases next to the old ones. An alias would leave two names for one thing, and the misspelled one would keep spreading. Since these are public methods on `AppUtilityMethods`, the compiler flags every caller I miss. I still need to search the rest of the project, any other fragments or activities, for remaining uses, and the rename only stays contained if nothing outside the project calls these utilities. Those call sites, and the body of the utility class, are where the further changes go.

Inside each adapter, the renames are purely local. `paddind` becomes `padding` in the field and in every place it is read. `displayMatrics` becomes `displayMetrics`. In this adapter the bound item becomes `galleryBucket`, and in the image adapter `fileImage1` becomes `fileImage`. I need to check that none of the new names shadows an existing field or parameter in the same scope. In the image adapter's click listener, `fileImage` now sits inside an anonymous class. I should confirm the enclosing scope has no other `fileImage` that this would hide or clash with. The selected adapter's margins keep their zero right margin, and `LayoutDefinition` already uses `displayMetrics` as its local name, so only its method call changes.

Behaviour must not change. There is no logic to unit test, so the check is that the project compiles and that a layout check passes. The grid cell size, the selected-strip height at width / 4.5, the bucket cell size at half the width minus margins, and the snackbar messages should all look the same before and after.